The customer detail MVP contract has its role names backwards. The presenter class implements the interface called CustomerInfoView, and the profile fragment implements CustomerInfoPresenter. Readers keep confusing which side is which. The names should match what each side actually is, with behaviour unchanged.

Right now CustomerDetailPresenter implements CustomerInfoContract.CustomerInfoView. That interface extends BasePresenter and declares things like showLoading and onResume. The presenter also holds its view as a CustomerInfoPresenter, which extends BaseView and carries setCustomer. So the roles are correct and only the labels are swapped. I can fix this in two ways. One is to move the method declarations between the two interfaces. The other is to rename the interfaces so that the BasePresenter one becomes CustomerInfoPresenter and the BaseView one becomes CustomerInfoView. Renaming touches the fewest lines and keeps every method signature where it is.

After the rename, the presenter implements CustomerInfoPresenter, and both its field and its constructor parameter become CustomerInfoView. The constructor keeps its requireNonNull check and still calls setPresenter(this). On the other side, CustomerMemberProfileFragment has to implement CustomerInfoView. Its field, its bindPresenter parameter and the cast in setPresenter all switch to CustomerInfoPresenter. That cast matters most: if it names the wrong type, the constructor's setPresenter call fails at runtime. A test should build the presenter with the fragment and check that binding succeeds without a ClassCastException. Any other code that uses these two names probably needs a look too.